The shared helper object that widgets and screens use to parse server strings into numbers and booleans, and to log analytics events, is named b_2, with methods F, D and y. Nobody can tell from a call site what these do. The helper and its methods need descriptive names, and every caller, including ElvaDorWidget's delivery and savings parsing, should use them, so the code can be read and reviewed.

ElvaDorWidget reads deliveryCharges, oldDeliveryCharges and savingAmount from its data as trimmed strings. It passes each one to b_2.F with a 0.0 default. It then works out savingFromDC as old minus current and hides itself when there is no waiver and savingAmount is at or below zero. From the call sites, F takes a possibly-null string and a default and returns a Double. Other callers use D as a string-to-boolean conversion with a default, and y for event logging. I am renaming b_2 to SharedHelpers, F to toDoubleOrDefault, D to toBooleanOrDefault and y to logEventWithMask. I am not adding a local parse helper in this widget, because the other screens depend on the same shared one. The helper's body itself still needs a look before I rename it. I need to confirm how F treats null, blank or malformed input, so the new name describes its real behaviour.

This is a pure rename, so the arithmetic and the "true"-only check on isDCWaiverEligible stay the same. Every caller has to move together. That includes the import here, AddressMapActivity, PinCodeMapActivity, HomeDataCallback with its fully qualified calls, and the comments in d_2 that name b_2.D and b_2.F. Other unlisted callers probably exist, and I should search for them. A test should check that null, blank and non-numeric delivery charges give 0.0. It should also check that "49.0" and "0.0" give a saving of 49.0.